The complete-profile screen can crash on open. When the user's picture comes back as a drawable other than a plain bitmap drawable (for example, when no photo is set), the screen fails. It should still open and show the generic person image under the add-photo overlay.

Right now, to build the profile icon, the activity asks `AppGlobal._contentProvider` for the user image at a 300dp square size. It then casts the returned `Drawable` straight to `BitmapDrawable` and calls `getBitmap()`. If `getUserImage` returns some other kind of drawable, that cast throws `ClassCastException`. That can probably happen for a placeholder, a vector or layer drawable, or a transition, and `onCreate` dies with it. I still need to check exactly which drawable types `getUserImage` can return. The cast is unconditional either way, so I won't rely on it.

The fix is to keep the returned drawable, use its bitmap only when it is an `instanceof BitmapDrawable`, and otherwise decode `R.drawable.generic_person_unspecified` with `BitmapFactory`. `cameraOverlay` is already decoded the same way. A null return also fails the instanceof check, so it falls back as well.

I could render an arbitrary drawable onto a canvas instead. But a non-bitmap result here most likely means there is no real photo, and the generic person image is the intended look.

`getImageIcon` and the overlay color stay unchanged. I need to import `Drawable` if it isn't already imported. A test should stub `getUserImage` to return a non-bitmap drawable, then null, and check that the activity starts and builds the icon.